The Kalman-filtered position drifts or points the wrong way whenever the device is moving. GPS bearing arrives in degrees, but the speed is split into velocity components as if the bearing were in radians. Filtered tracks should follow the actual direction of travel.

In the location callback, the code builds gpsSpeed and gpsCourse as location.speed times cos and sin of location.bearing. Android's Location.bearing is in degrees, from 0 to 360. Kotlin's cos and sin expect radians, so the velocity vector fed to the filter is rotated by a nonsense angle. handleUpdate does the same with sdi.course. That value is probably the same degree bearing passed through a SensorGpsDataItem, but I should confirm where course is set, so I don't convert it twice.

The fix is to wrap the bearing in Math.toRadians in both places. I'm converting at the point of use rather than storing radians in SensorGpsDataItem, because other code may read course as degrees.

Zero bearing still gives all of the speed on the cos axis. A test should check that a bearing of 90 degrees puts the speed into gpsCourse with gpsSpeed near zero, and that 180 flips the sign of gpsSpeed.